The Hilt key-module provider factories, ParaQuienViewModel's among them, route each view model key through BadgeKtBadge1.cancel, a helper whose purpose is unclear. They should apply Dagger's standard non-null check for provided values, so a null key fails in the usual Dagger way. The same holds across all similar factories.

Right now ParaQuienViewModel_HiltModules_KeyModule_ProvideFactory.provide takes the string from ParaQuienViewModel_HiltModules.KeyModule.provide() and passes it through BadgeKtBadge1.cancel before returning it. The counter arithmetic around that call is also there. BadgeKtBadge1 lives in package o and its name says nothing about what it does. Probably it only enforces non-null, but relying on it couples every Dagger factory to an opaque helper. Dagger already ships Preconditions.checkNotNullFromProvides, which returns its argument unchanged when non-null and throws with the standard provides-method message otherwise. I'll use that rather than keep the helper or drop the check, because dropping it would let a null key slip into the ViewModel map silently.

I swap the import for dagger.internal.Preconditions and update the comment, leaving the counter logic alone. The same substitution goes into the other key factories. Some of them sit in package o and need the import added, not replaced. One caller casts the result to String, so I'll check that the generic return type still works there. Whether BadgeKtBadge1 has other callers still needs a look. A test should assert that provide() returns the module's key unchanged.